The typed getters in the TermsOfPayment infosystem class, and in similar infosystem classes such as DATEVExportPurchaseSalesInvoices, CashManagementDetails and EBProductCatalogue, cast values that already have the declared return type. Reference getters cast the result of getReference, date getters cast getDate, and enum getters cast the result of the enum's own fromInternal. These casts add noise, trigger redundant-cast warnings, and make the accessors harder to read and review. They should go, and every getter must return exactly what it returns today. The explanatory comments on the accessors should stay.

Every typed accessor in TermsOfPayment reads its field by key and casts the result to the declared return type. getVorgang, getWaehr, getKunde2, getZbed, getRes11, getInfosysMasterRec and the table-row getTres10 call getReference with a Class argument and cast the result to that class. getVdat, getTterm, getVom, getRes5, getStartingTime, getZum and getTres6 cast getDate to AbasDate. The enum accessors, such as getDBNo, getDBDescr, getDB, getDatabase, getReportType, getOutType, getMenuEndAction, getTreeElemStatus and getMenuEndActionTab, cast the result of SomeEnum.fromInternal(getRawString(key)) to SomeEnum.

None of these casts narrows anything as far as I can tell. getReference takes the target class as its first argument, so it is probably generic and returns that type directly. getDate probably returns AbasDate already. A fromInternal on an enum type returns that enum. The casts are leftovers that change nothing at runtime. They only clutter each getter and produce redundant-cast warnings in the IDE and in static analysis. That noise hides the parts a reader actually needs to check: which key each getter reads, and for the enums that it parses the raw string rather than the display string.

The fix is to return the call result directly and keep everything else untouched. That covers the key strings, the reference class arguments, getRawString over getString, and the comments explaining which key each accessor uses. The same cleanup applies to the other infosystem classes. In DATEVExportPurchaseSalesInvoices the fully qualified casts go from getDate, getFiscalYear and getReference. In CashManagementDetails the casts on getString, getDate, getInteger, getReference and EnumTimeUnit.fromInternal go. In EBProductCatalogue the getReference casts go. I won't replace the casts with a helper or a common base method. The methods already return the right type, and any extra indirection would defeat the point of making the accessors plainer.

This only compiles if my assumptions about the return types hold. I still need to confirm the signatures of getReference, getDate, getFiscalYear, getString and getInteger in the shared infosystem base, and of each fromInternal used. If getReference were declared to return a supertype rather than the class parameter's type, dropping the cast would be a compile error, not a silent change. So the compiler itself guards the edge case. For getZefaktor, the int return means getInteger has to yield an int or an Integer that unboxes. Either way the value is the same as with the explicit cast. Null handling is also unchanged. Casting null succeeds, so a getter that returns null from an empty reference or an unknown enum text still returns null.

The setters are not touched. setDBNo still writes the enum through setValue, and the paired setters in the other classes keep their current bodies. No public signature changes, so callers need no updates.

For verification, the main check is that the whole module compiles with no new errors and with fewer redundant-cast warnings. A small test should then pin down behaviour that must not move. It should set a reference field and read it back through a getter like getWaehr to confirm the same Currency instance type comes back. It should do the same for a date getter such as getVdat. It should read an enum getter such as getDBNo from a known raw value, and from an empty value to confirm the null or default result matches what fromInternal gives today.